The Robolectric screen tests each repeat the same setup and helpers. Every class starts and signs into a study server proxy in @Before and stops it in @After. Every class runs the main looper through shadowOf(Looper.getMainLooper()).idle(). Every class finds the snackbar text by looking up "snackbar_text" by hand, and most borrow waitUntil from the dashboard package's proxy. PendingTasksTest, TimelineTaskStartTest and DashboardSyncTest all carry this copy. I want these tests to rely on one shared server lifecycle and one set of screen helpers, so that new screen tests stay short and behave the same way.

PendingTasksTest holds a StudyServerProxy field. Its setUp calls server.start().signIn() before building MainActivity, and its tearDown destroys the controller and then calls server.stop(). It imports waitUntil statically from StudyServerProxy, which lives in the dashboard package even though the tasks and timeline tests use it too. Each test idles the main looper with shadowOf(Looper.getMainLooper()).idle(). loadErrorShowsMessage resolves the snackbar_text id through getIdentifier and reads the TextView under the decor view. TimelineTaskStartTest and DashboardSyncTest repeat the same start/signIn/stop pattern, and the timeline test also repeats the snackbar lookup and a waitUntil loop that captures the next started intent.

The cause is that nothing owns these shared steps. Server lifecycle is plain field plus hand-written @Before/@After, so forgetting stop() leaks a server into the next test. Helpers sit on a dashboard-specific class. I'm moving the lifecycle into a JUnit rule, StudyServerRule in the presentation package, configured with signedIn() and relayed(). A rule runs start and stop around every test without the class having to remember. I'm not keeping the proxy and only moving waitUntil, because that would leave the lifecycle duplicated. The general helpers go into ScreenSteps: idle, waitUntil, snackbar and awaitStarted, alongside typing, clicking, dialog and date-picking steps that other screen tests will probably use.

Ordering matters. The current setUp signs in before building MainActivity, and the activity presumably syncs as soon as it is shown. A @Rule field's statement wraps @Before, so the server is up and signed in before setUp builds the controller. I'm keeping the controller teardown in @After, which still runs inside the rule, so the activity is destroyed before the server stops. Previously server.stop() came after controller destroy in the same method, so that order is kept. What relayed() configures still needs a look in the rule. I assume it matches what the old proxy did, since the tests expect the same server answers; calls("createNinaUser") is still used in the timeline test.

With the new helper, loadErrorShowsMessage becomes assertTrue(snackbar(activity).contains("no such table")). I need to check how snackbar behaves when no snackbar view is present. The timeline test now calls "No selfie account for this study.".equals(snackbar(activity)) inside waitUntil, where the old code checked for a null view before reading it. So the helper probably returns null rather than throwing when no snackbar is shown, and equals on the literal tolerates that. In PendingTasksTest, the Looper import and the direct snackbar lookup go away. shadowOf stays for getNextStartedActivity, and the waitUntil import moves to ScreenSteps.

The tests keep their assertions: 16 pending tasks, the Welcome row starting DisplayMessageActivity with its popups, and the dropped TaskTable producing a snackbar containing "no such table". What they should now pin down is that behaviour is unchanged under the rule. The server must be signed in before the activity builds. waitUntil's 15000 ms limit should still bound slow background work, and it should fail with an AssertionError rather than hang.